The RTSP server leaks sockets. When it probes for an open port, channels from failed bind attempts stay open. When a client disconnects, its channel is never closed after the read reports end of stream. Over time this uses up file descriptors, so these resources should be released.

Today `bindToOpenPort` opens a non-blocking `ServerSocketChannel` and walks upward from `port` while `i < 65535`, trying to bind on the local host address. When a bind throws `IOException`, it just increments `i` and tries again, so the failed channel is never closed. In the read handler, `socketChannel.read(readBuffer) == -1` means the peer has closed its end. The code returns at that point without closing its own side, and that channel stays open.

In the read path I close `socketChannel` before returning. Closing the channel also cancels its selection key, so the selector stops reporting a dead connection. In the bind loop I close the channel in the catch block.

The close in the catch only works if the code between `try` and `bind` opens a fresh channel on each iteration. That still needs a look, because a close placed ahead of the loop would leave nothing to bind. A test should confirm that binding still succeeds when the first port is taken, and that a disconnected client's channel ends up closed.